The mode customizer's view state, and the other view states built on the arellomobile MVP framework, refer to the framework through unclear single-letter names: base classes like a_2 and b_2, a strategy class a.a.a_2, and members such as a.a, a.b and b. These do not match the framework's public API: MvpViewState, ViewCommand, the apply method, the AddToEndSingleStrategy and SkipStrategy strategies, mViewCommands and mViews. The classes should use those names so they build against the framework and can be read and maintained. Runtime behaviour must not change.

Today ModeCustomizerViewState extends com.arellomobile.mvp.a.a_2 and implements MirrorModeView. Its two nested commands, SetProgressByCommand and SetMirrorsAmountCommand, extend com.arellomobile.mvp.a.b_2 and override a method named a. Each passes a tag string and com.arellomobile.mvp.a.a.a_2.class to the super constructor. setMirrorsAmount and setMirrorsPercent each build a command, hand it to a.a, and then, only if b is non-null and non-empty, loop over b calling the same view method. After the loop they pass the command to a.b. The class comment and the inline comments describe the flow in the same cryptic vocabulary.

The need is simple: none of these names say what they are, and they do not match the framework's documented types. Going by the roles they play, a_2 is MvpViewState and b_2 is ViewCommand. The overridden a is apply. The strategy class is AddToEndSingleStrategy. Field a is the command store, mViewCommands, and its a and b methods are beforeApply and afterApply. Field b is mViews. I map each one to its real name rather than keep the current names or add local aliases. That way the class compiles against the framework's public surface and reads the way the framework's own docs describe view states.

I want behaviour to stay exactly as it is, so this is a rename and nothing more. The command still reaches beforeApply before any view is touched. The null-or-empty check on mViews still guards both the loop and afterApply, so with no views attached the command is recorded but afterApply is never called. The labelled notifyViews block with its do/while loop keeps its shape. Only the iterator source becomes mViews.iterator() and the trailing call becomes mViewCommands.afterApply. The tags "setProgressBy" and "setMirrorsAmount" stay as they are. setMirrorsAmount still forwards any int without a range check, as its comment says. I am not touching that here.

The comments need the same care as the code. The class Javadoc and the note in setMirrorsPercent mention a.a, a.b and b. The comment before the labelled block says control falls through to a.b. Each of those should name beforeApply, afterApply and mViews instead, or they will describe members that no longer exist by those names. The comment about the setProgressBy tag not matching setMirrorsPercent stays accurate, because neither name changes.

The same mapping has to go through the other view states that use this framework. GifShareViewState and GifListViewState have the same beforeApply, loop and afterApply pattern. NoAdsProductViewState has SetProductCommand, and its BillingPayCommand uses a different strategy, which maps to SkipStrategy. Its comment that names the strategy should be rewritten to match. There are probably more view states in the project with the same pattern, and they still need a look. A partial rename would leave some classes compiling against the real API and others not.

A test should pin the ordering and the guard. With a mock view attached, calling setMirrorsAmount or setMirrorsPercent should reach the view with the same int, and the command should pass through beforeApply before the view call and through afterApply after it. With no views attached, the command should still go through beforeApply, and neither any view nor afterApply should be called. The test should also assert the tags "setProgressBy" and "setMirrorsAmount" and that both commands use AddToEndSingleStrategy. Last, it should check that apply on each command calls setMirrorsPercent and setMirrorsAmount respectively.